The option listeners behind the settings dialog use opaque parameter names such as showchoicedclicklistener, dialoginterface and i. They are hard to read and clash with Android's usual naming. Rename them to clear, conventional names across the listeners. Behaviour must not change.

ChoiceDSelectListener keeps its ShowChoiceDClickListener in a field called parent, but the constructor argument is named showchoicedclicklistener. Its onClick takes (DialogInterface dialoginterface, int i). The body uses i to index owner.transparencyValues, calls setTransparence, and then calls owner.onOk with the dialog. The logic is correct. The names are the only problem: they are long, all lowercase and say little. I'll give the constructor argument the same name as the field and assign it with this.parent. I'll rename the onClick parameters to dialog and which, the names Android's DialogInterface.OnClickListener uses, and update the comment that mentions the index.

I'm doing this as a rename and not a restructure, such as folding the five Choice listeners into one class. A rename keeps the change mechanical and easy to review. The sibling ChoiceA, B, C and E listeners and the ShowChoice click listeners get the same treatment so the naming stays consistent. No test should need to change. Any existing check that a list selection stores the matching transparency value and then calls onOk should still pass unchanged.